The chint (and maihe) integration code keeps its own copies of the shared order, refund, send-goods, logistics, invoice and member-price domain classes under its private domain packages. These copies drift from the real service domain types and have to be kept in sync by hand. The extension code should use the domain classes owned by the sendgoods, contract, logistics, invoice and memberprice services, so there is one definition of each type and the integration stays consistent with them.

This supbase class in com.talvibex.laser.service.ext.chint.supbase currently imports OcContractDomain, OcContractGoodsReDomain, OcContractReDomain, OcRefundDomain, OcRefundReDomain, the SgSendgoods domains and WlExpressReDomain from ext.chint.domain.oc, .sg and .wl. Those are local duplicates of types that the service modules already own. I point the imports at the service packages. Most of them come from sendgoods.domain, including the Oc contract and refund types, which I take to be where the send-goods service keeps them. OcContractGoodsReDomain comes from contract.domain and WlExpressReDomain from logistics.domain. I change only the imports and leave the method bodies alone. That relies on the service classes having the same simple names and, probably, compatible fields and getters. Anything JsonUtil turns into these types is the riskiest part, so I should check field names against the old local copies.

I could keep the local classes and map between them, but that keeps the duplication I want gone. The same switch has to happen in the chint ApiService interface, the other chint supbase class (invoice.model, invoice.domain, memberprice.domain) and the maihe files, which also move SupperResponse to ext.channel.discom.response. The now-unused ext.chint.domain classes may go once nothing refers to them. A test should deserialize a representative JSON payload into these types and check that key fields survive the round trip.